The "remove PayPal account" confirmation dialog stops working after the system recreates it, for example on rotation or after process death. The dialog still shows the right account in its message, but tapping Remove only closes it and the account is never removed, because the action the caller supplied is lost. Removing an account should work the same whether or not the dialog was recreated. The parent screen needs to learn which destination the user confirmed so it can carry out the removal reliably.

Today RemovePayPalAccountDialogFragment takes its remove action as a constructor lambda, onRemoveClickListener, which defaults to a no-op. newInstance puts the CashOutDestination into arguments, so the message survives recreation. The lambda lives only in a field. When the system rebuilds the fragment it calls the no-arg constructor, so the default no-op is used. The Remove button then invokes nothing and calls dismiss(). The class comment already admits this. Fragments are expected to have a no-arg constructor, so passing behaviour through the constructor is the root problem.

I could try to re-attach the lambda from the parent after recreation. That is fragile and is exactly what the fragment result API exists to replace. Instead I'll drop the constructor parameter entirely. On Remove, the dialog calls setFragmentResult with a public REMOVE_REQUEST_KEY, then dismisses, keeping the current order: act first, then close. As the result bundle I'll pass requireArguments(), since that bundle already holds the destination under CASH_OUT_DESTINATION_PARAM. That constant becomes public so the listener can read it back. The result reaches whichever listener is registered for that key on the same FragmentManager, after recreation too, as long as the parent registers in onCreate or a similar point.

Every caller that passes onRemoveClickListener to newInstance must change to register a fragment result listener for REMOVE_REQUEST_KEY. It must also show the dialog on the FragmentManager its listener is on, probably childFragmentManager or parentFragmentManager depending on how it is shown today. That still needs a look. The listener reads the parcelable destination and performs the removal. A test should recreate the dialog, tap Remove, and check that the parent gets a result with the original destination. It should also check that Cancel sends no result.